The user voice list screen does not build against the libraries the project declares. Its RxJava chains, quick-adapter and view-holder calls, refresh layout, refresh view holder and dialog builder are all invoked through one-letter method names like a, b, c, d, e and o. The real APIs of those libraries have no such methods, and the subscriber type e.i is not a usable type either. I want the screen to compile and keep working exactly as it does now: the same refresh, paging, playback marking, likes and dialog behaviour, written against each library's public methods.

Right now most library interactions in UserVoiceListActivity go through short, unclear method names. Each network request is a chain of .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(new e.i<...>). The adapter binds rows with helper.a, helper.b and helper.c. The refresh layout is stopped with d() and c() and started with b(). The dialog is built with builder.b(true) and builder.e(). None of these resolve against RxJava 1, BaseQuickAdapter, BGARefreshLayout or MaterialDialog, so the class cannot compile. The surrounding code and comments make each intent clear, so I can match every call to the method it stands for.

For the Rx chains, the first call sets the worker scheduler, the second sets the main-thread observer and the third subscribes. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), with rx.Subscriber imported. The play animation is different. It uses Observable.interval every 300 ms on Schedulers.newThread(), and the Action0 in that chain only logs "doOnUnsubscribe", so that call is doOnUnsubscribe and the final Action1 goes to subscribe.

On the view holder, the text calls become setText, the image calls become setImageResource, and the boolean visibility calls become setGone. I keep every boolean exactly as it is now. setGone shows the view on true and hides it on false, which matches how the "listened" label is used today: false for the user's own voice, and isListenThis for anyone else's. On the adapter, a() is getData(), o() is loadMoreComplete(), and b(bool) is setEnableLoadMore. The listener registration becomes setOnLoadMoreListener and the initial a(true) becomes loadMoreEnd(true). The refresh view holder becomes BGANormalRefreshViewHolder, which needs an import. The dialog uses cancelable(true) and show(), and the result is still stored in the field so onDestroy can dismiss it.

The overload comment in showVoiceList matters. Page 1 calls setNewData(data), and later pages call addData with the cast to Collection kept, so the collection overload is chosen and not a single-item one. The paging rule stays the same: fewer than 10 rows disables load more, and exactly 10 leaves it enabled. On error, both the refresh and the load-more spinners are stopped, and the adapter's load-more is marked complete.

This is not only a library issue. The isPlaying(url) check on AudioPlayer becomes isUrlPlaying. I still need to confirm AudioPlayer actually exposes that name, since the sibling fragments seem to be going through similar renames (for example getLoginType2 in the home fragment). The same treatment probably has to be applied across ExpertsTalkBallFragment, HomeFragment, GameDetailMyMatchRecordActivity and other screens that use these libraries the same way. I am not renaming anything in the libraries themselves; I only fix the call sites, because the libraries are external dependencies.

Success here starts with a clean build. Beyond that, a test or a manual check should confirm several things. Opening the screen starts refreshing. Page 1 replaces the list and page 2 appends to it. A short page turns load-more off. A failed request clears both spinners. The user's own voice always shows the self background without the label. Another user's voice turns to "already listened" when its playback state changes. The like count and the qualify-number request still update the UI on the main thread.